The confirmation screen's code relies on raw magic numbers where Android and Volley define named constants. The soft-input mode is set to 2, the request method is 1, the toast duration is 1, and the intent flag is 67108864. The parameter map is also a raw Map. Behaviour is correct, but a reader has to look up each number to know what it means, and the raw map loses type checking. The code should read clearly using the platform's named values and a properly typed map, with exactly the same runtime behaviour. This matches the readability cleanup going on across the project.

Today ConfirmationActivity works, but it is written in terms of bare integers. In onCreate it calls getWindow().setSoftInputMode(2), which a comment explains keeps the keyboard hidden. The save request builds a StringRequest with method 1. A failure message goes through Helper.showToast with duration 1. navigateToNavigationDrawerActivity calls setFlags(67108864), with a comment saying it is the clear-top flag. The request parameters sit in a raw Map built from a raw HashMap. Anyone reading this has to trust the comments or look up the values, and the compiler gives no help with the map's contents.

Each number has a named counterpart with the same value. Soft-input mode 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Method 1 in Volley is Request.Method.POST. Duration 1 is Toast.LENGTH_LONG. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use those names, which means importing WindowManager and com.android.volley.Request. Toast is probably already imported and needs no new import. The parameter map becomes Map<String, String> with a diamond HashMap. Every value put into it is already a String: the token with an empty-string prefix, plus nameAr, nameEn and phoneNumber. So the generic type fits without casts. Whatever getParams override reads params should then type-check more cleanly too; I still need to check that it returns the map directly.

I'm deliberately not reworking the surrounding logic. That covers the success check on "OK", the null checks on the deserialized response, the isDestroyed guard before dismissing the dialog, and the token prefix that turns a null token into the text null. Changing any of those would change behaviour, and this pass is only about readability. The other files in the same effort follow the same rule. They replace method 0 with Request.Method.GET, permission result 0 with PackageManager.PERMISSION_GRANTED, SDK 17 with JELLY_BEAN_MR1, and 67108864 in LauncherActivity with the same clear-top constant. They also rename unclear parameters such as showToast's last argument, which becomes duration, matching how I now pass Toast.LENGTH_LONG.

The only real risk is picking a constant whose value differs from the literal. I'll check each mapping against the framework and Volley definitions. SOFT_INPUT_STATE_HIDDEN must equal 2, not SOFT_INPUT_STATE_ALWAYS_HIDDEN. POST must equal 1. LENGTH_LONG must equal 1. FLAG_ACTIVITY_CLEAR_TOP must equal 0x04000000. Importing Request could clash if some other class named Request is already imported in this file, so I'll make sure nothing else uses that simple name.

There is no new behaviour to pin down. A useful check is that the activity still opens with the keyboard hidden. The save call should still go out as a POST with the same four parameters. A failure message should show as a long toast. Success should land on NavigationDrawerActivity with this screen cleared from the back stack. A build confirming the typed map compiles without unchecked warnings covers the rest.